In the Base64 decoding loop, the fourth character of each four-character group is held in a variable named `ch5`, while the other three are `ch0`, `ch1` and `ch2`. The odd name makes the loop harder to read and review. It should be renamed to fit the sequence, with decoding behaviour left exactly as it is.

The loop reads four characters per group into `ch0`, `ch1`, `ch2` and `ch5`. It checks each one with `isBase64Char`, returning null on failure, and then looks each one up in `DECODE_TABLE` to get `d0` through `d3`. The name `ch5` breaks the pattern. Why it was chosen is unclear, since there is no fifth or sixth character in a group. A reader could easily suspect an off-by-one or a skipped slot, even though it is simply the fourth read and feeds `d3`.

I'll rename it to `ch3` so the characters line up with `d0`–`d3`. The rename covers the declaration, the validity check and the table lookup, and all three are in this loop. No other code refers to it, because it is a local variable. Nothing about the decoding changes. The existing decode tests should still pass, and I don't need a new one for a pure rename.